In the add-device form's save handler, the local variable names are unclear: `j1`, `j2` and `flag`. It is hard to tell which one is the device being added, which is a stored device from the list, and what the save call returned. I'd like these renamed to descriptive names so the duplicate check and the save-result branches read clearly. Behaviour must not change. This is only a readability cleanup to make the code easier to maintain.

When the user saves, the handler builds a `DeviceInfo` from the form fields and stores it in `j1`. It then loops over `AppState.getDevices()`, casting each element into `j2`, and shows an alert when both address and port match. After that it calls `DeviceStore.saveDevice(j1)` and branches on the returned `flag`. A value above 0 resets the list page to 1. A value of -1 reports a storage failure and -2 reports the device limit. The names `j1` and `j2` say nothing about which object is the candidate and which is the stored entry. `flag` hides the fact that it is a status code with three meaningful ranges.

I'll rename these to `device`, `existing` and `result`. I'm keeping this a pure rename rather than moving the duplicate loop or the result handling into helper methods. Those would change structure, and what's needed is clarity with no change in behaviour. Every use sits inside this one block: the constructor call, the two comparisons, the `saveDevice` argument, and the three result checks. The comparisons (`compareTo(...) == 0`, `getPort() ==`) and the thresholds (`> 0`, `== -1`, `== -2`) stay exactly as they are. No test needs to change. The existing behaviour should still hold: a duplicate address and port is rejected, and each save outcome above 0, -1 or -2 shows its alert or refreshes the list, while any other value returns without a message.